The ad config query still depends on an in-house reactive package (`reactive.Observable`, `ObservableSource`, `Emitter`). Other classes are moving to standard RxJava, so this one should too. It should keep emitting one configuration per subscription, built by the synchronous query, then complete.

Right now `queryAdConfiguration` builds its observable through `Observable.create`, using an anonymous `ObservableSource<AdConfiguration>` whose `subscribe(Emitter)` calls `queryAdConfigurationSync(config)`. It emits that result with `onNext` and then calls `onComplete`. Every subscriber triggers its own synchronous query. The logic itself is fine. The problem is that it is tied to the local `reactive` types, while related classes such as the installed-packages helper, the API client and the feed ad implementation are switching to `io.reactivex`. Mixing the two would leave callers unable to chain with RxJava schedulers and consumers.

The smallest fitting step is to swap the imports. `ObservableSource` maps to `ObservableOnSubscribe` and `Emitter` maps to `ObservableEmitter`, and the body stays exactly as it is. Wrapping with `fromCallable` would be tidier, but keeping `create` matches the sibling classes and keeps the emission order the same. If the sync query throws, it propagates out of `subscribe`, which RxJava routes to `onError`. Callers of this method probably need their imports checked too. A test should check that each subscription emits one configuration and then completes.